The third-party sign-in test suite covers web sign-in and partner sign-in, but the OS-account single sign-on path (J15) has no test. On a device where the OS account app is installed and holds an account, an SDK configured for the ALIYUN resource flag should sign the player in with that device account and record the matching account type. Nothing currently checks that this works end to end. We want a test that sets up such a device and confirms the login succeeds with account type 702, so regressions in this path get caught.

The test class already drives J14 and J16 through a fake host server. It uses helpers such as initAndLogin and assertLoggedIn, and it checks GlobalVars.curLoginVo afterwards. The Paojiao case, for example, asserts the token and the auth params built by ThirdPartyLoginFacade. J15 is named in the class comment but nothing exercises it, because Robolectric's default environment has no OS account app: no package, no authenticator and no accounts. The SSO branch probably finds nothing and falls back, or fails. A test that only sets the ALIYUN flag would therefore check nothing useful.

To reach the real path I need a device that looks like one with the OS account app. That means three things. The PackageManager must have a package named "com.yunos.account" with a version name, which I'll set to "2.5.0" in case the SDK reads the version. The AccountManager must have an authenticator of type "com.aliyun.tyid" owned by that package. And there must be at least one account of that type. ShadowPackageManager.installPackage and ShadowAccountManager's addAuthenticator and addAccount cover all of this. I'll put it in an installOsAccountApp helper that takes varargs accounts, so later tests for no-account or multi-account cases can reuse it.

The token request is the hard part. The stock ShadowAccountManager answers getAuthToken in its own way. The real authenticator returns a bundle with an int "code" of 200 and an "authtoken". I'll write a small shadow subclass, OsAccountApp, that overrides getAuthToken and returns an already-completed AccountManagerFuture. Its bundle holds code 200 and a token built from the account name and the "code" value the SDK passes in options. Returning a finished future keeps the test deterministic, with no handler or looper stepping. I'll apply it only to this test through @Config(shadows = ...), so the other tests keep the default AccountManager behavior. Building the token from the inputs makes it obvious in a failure which account and request were used. One edge case: if the SDK passes null options, options.getString would throw. I'm assuming the SDK always sends options that include "code". If it doesn't, the failure will at least show up at once.

No production code needs to change. The imports for Account, AccountManager, the callback and future types, AuthenticatorDescription, Bundle and Handler are needed, plus the Config, Implementation and Implements annotations and ShadowAccountManager. PackageInfo I'll refer to by its full name inline.

The test installs the app with a single account "player@os", sets the server's resource flag to ALIYUN, then runs initAndLogin. It asserts the login completed and that curLoginVo's account type is 702, the value the SDK should use for OS-account logins. That pins down both that the SSO branch ran and that it was recorded as the right kind of login, not a fallback.